Some helper names in the app are hard to read. The JSON-to-object helper shares its method name with fastjson's own JSONObject.parseObject, which this fragment also calls. The fragments' teardown hook is called onDestroy2, and a clickable agreement span class has only a number suffix. Clearer, descriptive names are wanted, with no change in behaviour.

In MeFragment the raw result is read with fastjson's JSONObject.parseObject, and then the "family" and "student" entries become Family and Student through JsonUtils.parseObject. Two calls with the same name but from different libraries sit a few lines apart, which makes the code hard to follow. The empty override onDestroy2 does not say what it is for. I am renaming the helper to fromJson and the hook to releaseResources. Renaming only some call sites, or keeping the old name as an alias, would leave two names for one thing, so I am changing every caller at once: MessagePresenterImpl, LoginPresenterImpl, ContactClassActivity, PayActivity and the other fragments.

The hook is probably declared in BaseFragment. It has to be renamed there along with every override, PaymentFragment and PaymentFragment3 included, or the @Override annotations will stop compiling. The logic stays as it is: a missing family or "[]" still shows the not-set text, and a missing "student" key still throws. A test should check that family, student and grade parse exactly as they did before.